The commission detail tests only cover opening one commission, reward or manager-level reward directly, plus a number that belongs to another broker. Nothing checks the full path from the commission list: picking the settled (已结算) tab, opening a settled commission, going on to its deal order, and then to that order's customer. We want that path tested end to end, so that a regression anywhere in the list-to-detail-to-order-to-customer navigation gets caught.

Today CommissionDetailTest logs in as broker01 and opens detail pages straight away through MinePages.open with a prepared bundle. That covers how each detail renders. It never starts from the commission list itself, and it never follows the links a detail page offers. I want a test that behaves like a user. It opens MinePages.commissions(), clicks the rb_djs radio for the settled tab, and waits for the row 佣金单号：YJ202609050004. It taps that row and opens the started detail. It then taps tv_two_content to reach order DD202609050004 and checks the customer name, the room, and the deal time on that page. Last, it taps tv_custinfo and expects a customer page that shows 郑先生.

These steps launch real activities one after another, so setUp needs to turn on routing through the application. That is why MinePages.routesOnThisApplication() gets called after login. The older tests should keep working with routing on, but that still needs checking. The stub server also needs a settled commission for broker01 whose order has customer 郑先生. That extra seed data shifts counts that other tests assert on. The deal order total goes from 3 to 4, and the all-customer count goes from 3 to 7 in the customer tab, filter and detail tests. The customer id for 吴女士 in DealOrderTest also changes to the server's id for her number, so those tests get updated together with this one.

The test should pin down the text of every hop: the settled row, the order number on the detail page, the order fields, and the customer name. A passing click alone does not prove we landed on the right page.